Every CodeIde test class, CodeIdeSymbolBarTest among them, repeats the same setup and teardown: load the config package into a `main` field before each test and clean up the test folder after it. This copy-paste setup should live in one place so the classes stay consistent and are easier to maintain.

Today CodeIdeSymbolBarTest declares its own `Main main` field. Its @Before method assigns it from CodeIdeFixture.loadConfig(), and its @After method calls CodeIdeFixture.cleanUp(). The other CodeIde test classes copy the same pair. Some of them skip the field and only call loadConfig. CodeIdeFixture is currently a final class with a private constructor, used purely as a holder of static helpers.

I make the fixture an abstract base class that owns `main`, setUp and tearDown, and have each test class extend it. JUnit runs inherited @Before and @After methods, so the behavior stays the same. This class then drops its field, its two methods, and the now-unused Main, Before and After imports. The test bodies keep reading `main` as before, now from the inherited field. The fixture loses `final` and the private constructor, and gains the JUnit imports. The one thing to confirm is that no subclass also defines setUp or tearDown. If one did, it would override the base method and loadConfig or cleanUp would silently stop running. The tests should pass unchanged.